When the same key is put into the timed cache again before its earlier entry expires, the old timer still fires and evicts the new value early. A re-put should give the newer value its full time to live, counted from that put.

Right now `scheduleExpiry` obtains a `Message` with `what` 1 and the key as `obj`, then sends it delayed by `ttlMs`. Every put schedules its own message and nothing cancels the earlier one. So if a key is put twice, the first timer still fires and drops the newer value. The KDoc on `put` even describes this as the current behaviour. The fix is to cancel any pending message for the key before sending the new one. `Handler.removeMessages(what, object)` does that, but it matches `obj` by identity, not by `equals`. Two equal key strings from different callers would not match. So I intern the key both when removing and when storing it in `msg.obj`. Then every equal key resolves to the same instance.

I keep the existing `what` value of 1 so the removal targets the same messages. The `put` doc needs rewriting to say the earlier timer is replaced. Whatever `handleMessage` does with `msg.obj` probably still works with an interned string, but I should check it. A test should put a key, put it again with a fresh but equal string partway through the TTL, and assert the value survives past the first deadline and expires after the second.